The view setup code in our activities and fragments still casts every findViewById result to its concrete type, for example (ImageView) or (TextView). That style dates from before the method became generic. Now the casts only add noise, and the IDE flags each one as redundant. In this screen's initview the casts also make the block harder to scan, and the indentation is uneven. Across the app, the view lookups should read cleanly and drop the casts the compiler already makes unneeded. Behaviour on every screen must stay exactly the same.

Today initview looks up each view with findViewById and casts the result by hand before storing it in a field. The fields are erweima_fanhui, shoucism, chenggongjm, shibaijm, the sm_code, shenchan_riqi and jihuo_riqi text views, zezao, zezaotu, the three erweima images, fangweitst, produser1 and produser2. Each cast repeats the type already in the field's declaration. With the generic findViewById, the target type is inferred from the assignment, so every cast is redundant. Dropping them changes nothing at runtime. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that same assignment, because the generic method casts implicitly.

I am doing the same cleanup in the other screens that follow this pattern. Those are shezhiFragment, huancaiActivity and rgbFragment, where the lookups go through the activity, root or a popup view. Removing the casts is a better choice than switching to view binding or another lookup approach. It is purely mechanical, it keeps each field and id where it is, and it carries no risk to layout or logic. One case needs care: a cast is only removable when the result is assigned to a typed variable or field. If a result feeds straight into a method call, the cast may still be needed to pick the type, so I'll check each call site rather than strip blindly. In this method every lookup is a plain assignment. The three lines for fangweitst, produser1 and produser2 have no leading indentation, and I'm leaving them as they are.

There is no new behaviour to test. The check is that the project compiles and that each screen inflates and runs as before. On this screen, the "VE" branch that follows initview should still swap the images and texts, since it depends on these fields being filled.